The famous-RC list on the search screen still reads its numbers from a separate celebrity data holder and starts its search through an older entry point. Typed searches do not take that path. Tapping a famous number should run the same vehicle search as typing one, with its data coming from the app's single shared utility class, so the app builds against one consistent set of helpers.

Right now a tap on a row in SearchRcCelebAdapter takes getAdapterPosition() and uses it to index CelebrityData.rcSearchNumbers. It sends the "SEARCH_RC" select event through GlobalTracker and then calls host.activity.searchRc with that number. The manual search path in SearchRcClickListener already calls activity.searchVehicle, so the two routes into a search differ. Helpers are also spread across several AppUtils packages plus CelebrityData. I am folding them into util.app.AppUtils, so the celebrity arrays move there too. The RC and DL info adapters get vehicleServiceIds/Names and licenseServiceIds/Names, and this adapter gets vehicleNumbers.

The tap handler should index AppUtils.vehicleNumbers and call searchVehicle, the same method the typed search uses. The tracking call stays before the search, so the event still goes out even if the search fails. The moved array must keep the same order and length as the rows this adapter shows, because the position is used on it directly. I still need to check that its contents match what rcSearchNumbers held. A test should tap row i and confirm two things: searchVehicle receives vehicleNumbers[i], and "SEARCH_RC" is sent first.